The private chat screen decides message types and send states with bare numbers. The same digit means different things depending on where it appears: 2 is both an image message and a message still sending, 4 is both a system message and a failed send, and 1 is both a text message and a read status. Anyone changing gift, image, video, sticker or text sending has to work out from context which meaning applies. That makes mistakes easy. I want this screen to say what each value means, using the project's existing message definitions, and its behaviour must not change at all.

Right now this activity compares and passes raw integers everywhere it deals with messages. sendGiftChatMsg checks type against 2, 3, 25 and 26 and builds MessageInfo and MessageUserInfo with a state of 2. It sets msgType 3 for gifts. The upload paths call insertMediaMessage with 2 or 8 and mark failures with setState(4) and updateMediaMsgState(4, …). The click handlers branch on types 10, 11, 2 and 8 and on states 2 and 4. Text and sticker sends pass 1 or 12 as the type. The receive path skips the auto-reply when type is 4, and unread counts are reset with updateNotReadMsgNum(1, …).

The real trouble is that these numbers overlap across two separate dimensions. A 2 in the type slot of the MessageInfo constructor means image, but a 2 in the next slot means sending. The constructor takes type and state side by side, so a swapped argument would compile and go unnoticed. Likewise, a 4 compared with the received message type means a system message, while a 4 passed to setState means failure. With bare numbers, a reviewer cannot tell a wrong argument from a right one.

The fix is to swap each literal for the matching named value on MessageInfo. I can use TYPE_IMAGE, TYPE_AUDIO, TYPE_VIDEO, TYPE_TEXT, TYPE_GIF_MSG, TYPE_SEND_GIFT_MSG, TYPE_IMAGE_TEXT_MSG, TYPE_VIDEO_TEXT_MSG and TYPE_SYSTEM for types. For states there are STATE_SENDING, STATE_FAIL and STATE_READ, and ADAPTER_TYPE_GIFT covers the msgType. No other file needs to change, so those constants must already be defined. Before relying on them, I still need to check that each one holds exactly the number it replaces: 2, 3, 8, 1, 12, 25, 10, 11 and 4 for the types, 2, 4 and 1 for the states, and 3 for the adapter type. Defining local constants in the activity is the other option, but it would duplicate the definitions and could drift from what the adapter and DAO expect, so I won't do that.

I have to choose each constant by role, not by number. In the text and sticker constructors, the fourth argument is the type and the fifth stays 0, with the state set to sending afterwards. In the gift and media constructors, the fifth argument is the state. The MessageUserInfo constructors follow the same order. The 1 passed to updateNotReadMsgNum is a read status, not the text type, so it becomes STATE_READ. The award type 26 has no obvious named counterpart that I'm sure of, so I leave it as a literal rather than guess. It is probably worth checking MessageInfo for a matching award constant later. The explanatory comments still quote the numbers, and that is acceptable because the numbers do not change.

There is nothing else to update. The gift extra format, the rule "4" checks and the event names are not message types or states, so they stay as they are. The "4" rule string in particular is unrelated to STATE_FAIL even though it looks similar.

Since this must be a pure renaming, the test that matters checks the constant values. It should assert that each MessageInfo constant equals the literal it replaced, so that a later edit to one of them shows up. Behaviour checks should still pass without change. A gift send should store type 25 with msgType 3 and state 2. A failed image or video upload should persist state 4. Tapping a video row with an empty url should show the sending toast for state 2 and the error toast for state 4. An incoming system message should not trigger a reply.